CompleteInformationActivity exposes its modify entity and user detail through methods named showLoading() and hideLoading(). Those names suggest loading-indicator behaviour, so code that only reads the two entities is misleading. The accessors should have names that say what they return, and every caller should use them.

Right now CompleteInformationActivity returns its modifyEntity from showLoading() and its detailEntity from hideLoading(). Neither method touches a loading indicator. Each is a plain getter, and modifyEntity is null if initLayout has not run yet. Every controller in this flow casts fragment.getBaseActivity() to CompleteInformationActivity and calls both methods in its constructor. That covers this company-info controller, IdentityCardController, PersonalInfoController, FirmLicenceController and AccountInfoController2. Anyone reading those call sites would reasonably think a spinner is being toggled. The names may also clash with loading methods the base activity probably has, which still needs a check.

I'll rename the two methods to getModifyEntity() and getDetailEntity() instead of adding new getters next to them. Keeping the old names alive would keep the confusion alive. The rename changes the activity and every caller together, and it updates the comments that name the old methods. Behaviour doesn't change. A test should confirm that each controller still receives the same entity instances the activity holds, and that nothing still calls the old names.